Several account test classes each carry their own private copy of the same helpers. One collects the bundles of a framework notification, and one records login-callback events. The copies have already started to differ: one recorder list is synchronized and another is not. The wanted outcome is one shared version of each helper in the common test host, so the tests behave consistently and new tests can reuse them.

Today ExpiredSessionTest and LoginStateTest each define a private static observe(id). It builds an ArrayList, registers an IResultListener through TestHost.env().registerNotification that appends each result bundle, and returns the list. QqLoginTest and WechatLoginTest each define a private Recorder implementing LoginCallback. Its events are "start", "success" and "failed <code> <msg>". The Qq one wraps its list in Collections.synchronizedList, and the Wechat one uses a plain ArrayList. Because callbacks may arrive on other threads while waitFor polls, I'll keep the synchronized list for the shared version.

I'll put both helpers on TestHost as public static members, since every test already goes through TestHost.env(). TestHost then needs imports for LoginCallback, LoginInfo, ArrayList, Collections and List. In ExpiredSessionTest I switch the call to TestHost.observe and drop the now-unused IResultListener and ArrayList imports. LoginStateTest and the two login tests change the same way. Recorder has to be a public nested class with a public events field so tests in other packages can reach it. The existing assertions on event strings and notification lists should still pass unchanged, and that is what tells me behaviour is preserved.